The tab shape fragment loads its cover image through builder calls and listener types whose names are unclear (`.g(...)`, `.G(...)`, `failure.LoadFailure`, `request.RequestListener`, `source.ResourceSource`, `target.Target`). They do not match Glide's public API, which the rest of the app is moving onto. The fragment should build against the standard Glide request API and keep its current behaviour. On failure it should show the error text, error image and bottom view with the error holder drawable. On success it should hide them again. Glide should still set the image or the error drawable itself.

Today the fragment calls `Glide.with(...).load(ImageUrlHelper.getImageUrl(nodeCover))`, then `.g(R.drawable.shape_model_error_holder)`, then `.G(...)` with an anonymous `RequestListener<Drawable?>`, and finally `.into(binding.shapeImage)`. The listener's `onLoadFailed` takes a `LoadFailure?`, a model and a nullable target, and returns nothing. It makes `tvError`, `shapeImageError` and `ivBottom` visible and sets the error holder drawable on `shapeImageError`; the comment says the cover image is hidden too. `onResourceReady` takes a `ResourceSource` and hides those three views. The unclear builder names and parameter types are why this no longer lines up with Glide. `.g` is the error drawable and `.G` attaches the listener, so they map onto `error(...)` and `listener(...)`.

I am switching the imports to `GlideException`, `com.bumptech.glide.request.RequestListener`, `DataSource` and `com.bumptech.glide.request.target.Target`. Both overrides then have to follow Glide's contract: an extra `isFirstResource: Boolean` parameter and a `Boolean` return. In `onLoadFailed`, the target becomes non-null, to fit the interface. Both callbacks return false. Returning true would tell Glide the event is consumed, so it would skip setting the error drawable or the loaded drawable on `shapeImage`, and that would change what users see. Returning false keeps the view updates exactly as they are now. I could wrap this in a shared listener class, as some adapters do, but the callback touches this fragment's binding, so the inline object stays.

The same move is happening in other places: `DrawableLoadListener`, `ImageLoadListener`, `MusicCoverLoadListener`, `PaperModelAdapter`, `WeiboImageTarget`, and a nullability fix in the photo listeners. I want the signatures to stay consistent across them. A test should check two things. A failing URL must leave the error text, error image and bottom view visible, with the error holder drawable. A successful load must hide them and still put the drawable into `shapeImage`.